The network job continuation still refers to the old response-factory interface, the old thread-provider type and the old failure wrapper. The site classes are moving onto a shared network configuration interface, and the other continuations are moving with them. Until this class follows, it no longer lines up with the types those sites now implement, so thread fetching and decoding break. It should work against the same interface, provider and failure types as its neighbours. Every tag must keep its current behaviour: copying, fetching, decoding with an optional charset, and wrapping a failed connection.

This continuation runs several bodies picked by a tag. The copy method rebuilds a fresh instance for tags 2, 3 and 4 by casting the stored `mMenuManager` and the captured objects back to their types. The fetch body catches any throwable from the connection and wraps it in `Failure` before returning a `SuccessResult`. The decode bodies cast `mMenuManager` to `ResponseFactory` and call `decodeBody`, `defaultCharset` and the static `build`. The tag 3 path first tries `Charset.forName` on the optional name and treats a `Failure` result as no charset. The tag 4 path casts `mMenuManager` to `ThreadProvider` and reads its `provider` field.

The need comes from the types around this class. `AbstractForumSite` already implements `NetworkConfig`, and `BbsSite` and `BackgroundTask` are moving from `ResponseFactory` to `NetworkConfig` and from `Failure` to `Failure3`. Once a site object is a `NetworkConfig` and no longer a `ResponseFactory`, the casts here no longer fit the objects that flow in. So I retype the tag 3 constructor parameter, the casts in the copy method for tags 2 and 3, the two decode bodies and the static `build` calls to `NetworkConfig`. Case 4 moves from `ThreadProvider` to `ThingSource`, whose `provider` field still gives a `ThreadSource`. I keep the parameter and local names such as `responseFactory`, since renaming them gains nothing and widens the edit. Why these names carry a numeric suffix is unclear to me, but I follow what the neighbouring files use.

I could also bridge the old and new interfaces with an adapter and leave this class alone. But the other continuations are switching directly, and a bridge would mean two names for one role. A straight retype keeps the whole group consistent.

The failure wrapper is the part that has to be exactly right. In the tag 3 charset lookup, the object built in the catch and the `instanceof` test that follows must name the same type. If I construct `Failure3` but still test for `Failure`, the wrapper would not be recognised as a failure. The `(Charset)` cast would then throw instead of falling back to `decodeBody`, so both sites change together. The fetch body wraps its throwable the same way, and whatever later unwraps that `SuccessResult` probably checks for `Failure3` now as well, which I still need to confirm. The tag 2 copy has its own trap: there is no dedicated constructor for it, so the trailing tag argument has to stay 2, and the retyped cast must not change which constructor overload resolves. I will check that the `NetworkConfig` cast still resolves to the same overload for each of tags 2, 3 and 4.

Beyond this file, every other continuation that casts to `ResponseFactory`, `ThreadProvider` or tests against `Failure` needs the same treatment. Otherwise a mixed state leads to class cast errors at runtime instead of compile errors. I also need to check that `NetworkConfig` exposes `decodeBody`, `defaultCharset` and the static `build` with the same signatures.

Tests should pin down four things. First, copying the continuation for each of tags 2, 3 and 4 yields an instance that runs the same body. Second, tag 3 with an unknown charset name such as "no-such-set" goes through `decodeBody`, a charset equal to the default also uses `decodeBody`, and any other known charset decodes the bytes directly. Third, a thrown connection error comes back as a `SuccessResult` wrapping a failure, not as a thrown exception. Fourth, the cached-entry path still builds its page from `decodeBody` while keeping the default charset.